The login flow still calls its RxJava schedulers and factory helpers through short, unclear names such as e6.b(), nq2.c, jo2.v, jo2.l, jo2.m and ao2.b. Nobody can tell from reading it which thread a step runs on or what a helper builds. The doc comment on getStoredEmail even says it subscribes "on nq2.c". Threading bugs in login are hard to spot like this. The calls should name the standard RxJava and RxAndroid APIs directly: main-thread and io schedulers, Single.just, and assembly hooks. Login behaviour must stay exactly the same.

Today this login helper builds every step through indirections with unclear names. Sessions are wrapped with jo2.v(...). The final login and the session-fetch completable are passed through jo2.l and jo2.m, and the stored-email completable through ao2.b. Scheduling uses e6.b() and nq2.c. The code itself tells me what these are. The null-check message in getStoredEmail quotes the source expression as "scribeOn(Schedulers.io())" while the code calls subscribeOn(nq2.c), so nq2.c is the io scheduler. Other callers use e6.b() wherever the UI is touched: invalidateOptionsMenu, permission requests, and sign-in results fed to view-model callbacks. So e6.b() is the Android main-thread scheduler. jo2.v takes a plain value and returns a Single, so it is Single.just. The l, m and ao2.b wrappers take a freshly built operator and hand it back, which is the RxJavaPlugins.onAssembly hook.

The problem is readability and trust, not a functional fault. When a login step is observed on the main thread and then hops to io for session setup, a reader should see that at a glance. At the moment that means remembering what e6 and nq2 mean. I will replace each call with its standard name. The scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(), and the value wrapper becomes Single.just. The assembly wrappers become RxJavaPlugins.onAssembly, which keeps any registered assembly hooks firing exactly as before.

I will not fold the onAssembly calls away, even though constructing SingleFlatMapCompletable or CompletableFromCallable directly would probably work the same in practice. Dropping the hook could change behaviour if anything installs assembly plugins. This task is meant to leave behaviour unchanged. The scheduler order also stays as it is. The login is observed and subscribed on main, setup runs on io, and the finally wrapper goes back to main. I am only renaming, and I am not reconsidering whether both the observeOn and the subscribeOn on mainThreadLogin are needed.

In the switching-portal branch, the session id passed to Single.just is read from the response headers with b("X-ZE-SITE-SESSIONID") rather than get(...). A bare get call on the same key just before it stays. I need to confirm that b on that header container returns the same value get did. Otherwise the session id handed back on a portal switch could differ. The error paths stay the same: Single.error with "Activity context should be passed", and the placeholder string when an activity exists.

Beyond this file, the same names appear across the app, in the text view, drawer binding, fragments, WebRTC observer, iframe view and handout activity. Those should move to the standard names at the same time so the e6 and nq2 imports can be dropped. Where the text view disposes subscriptions through s80.a, that becomes DisposableHelper.dispose, and nq2.b becomes Schedulers.computation(). The doc comment on getStoredEmail should say Schedulers.io(). This file needs imports for Schedulers, RxJavaPlugins and AndroidSchedulers.

A test should pin down the threading contract, not the names. It should use RxJavaPlugins and RxAndroidPlugins scheduler overrides with trampoline or test schedulers. Then it can check that getStoredEmail completes and that the session-id Single for a non-new portal emits the stored session id. It should also check that a non-Activity context yields the IllegalArgumentException. For the portal-switch branch, it should assert that the emitted value equals the X-ZE-SITE-SESSIONID header, which would catch any difference between the two header lookups.